The market-data screens and the services around them are full of explicit casts that no longer do anything. Examples are casting elements of a MultiStock's subList to MultiStockChildren, entries of GlobalUtil.stockHistory to String, and server list entries to ServerInfo. These collections are now typed, so the casts are just noise. They hide the real types and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In HistoryList, four places cast what comes out of a typed collection. The history-code loop casts each GlobalUtil.stockHistory entry to String. The colour calculation and the row-title builder cast stock.subList.get(j) and stock.subList.get(i) to MultiStockChildren. getSelectedItem casts the subList element of the model after its instanceof MultiStock check. The same pattern runs through IndexList, RSADataServiceImpl, SocketConn, the search classes, MessageUtil and BaseActivity. Because these lists and maps are probably declared with generic element types now, every one of these casts is redundant. I'll drop them and keep the cast on the model itself (MultiStock), since getDataModel still returns Object. The unused ServerInfo import in BaseActivity goes too.

This is purely a compile-time cleanup. The loop bounds, the up/down colour logic, the eleven-column row layout and the try/catch in getSelectedItem all stay as they are. It only compiles if the element types really match. If some collection were still raw, removing its cast would break the build, which is a useful check in itself. I still need to confirm that stockHistory and subList are declared with String and MultiStockChildren rather than a wider type. No new behaviour needs a test. The existing LedTickerTest, which reads LEDMultiStock.subList.get(0) and checks its code, gets the same cleanup and should keep passing. That shows the typed access still works.